Each test class checks snackbars its own way. The ecommerce and supervisor tests use one helper from SupervisorEcomScreens, the field executive tests use another on the activity, and the auth tests use a third. On top of that, AuthTest clears Material's process-wide SnackbarManager by reflection in setUp, so a snackbar left over from an earlier test does not hold back its own. These near-duplicates can drift apart, and the leftover-snackbar problem is handled in only one class. I want one shared way to wait for a snackbar's text that every test class uses.

Today the snackbar checks are spread across several places. In EcommerceJobsTest and SupervisorJobsTest, assertions like `pickups.requireView().snackbarShown("Pickedup complete Successfully")` call a `snackbarShown` extension on View that lives in `SupervisorEcomScreens`. FieldExecutiveTest calls `home.assertSnackbar(...)` on the activity, and that helper probably relies on `java.time.Duration` for its wait. AuthTest calls `login.shows(...)` and carries its own imports of `Looper`, `ViewGroup`, `TextView`, `Duration` and the Material `R`, which suggests it walks the view tree by hand. Three helpers do the same job: find a Snackbar whose text matches, waiting if needed.

The shared-state problem shows most clearly in AuthTest's `setUp`. Its comment says SnackbarManager is process-wide, so a Snackbar still showing from an earlier test would hold back this test's. The fix there is a reflective write that nulls `SnackbarManager.snackbarManager`. Only AuthTest does this. Any other class that shows several snackbars in a row, or runs after a class that left one up, depends on its own helper's timing to get past it. That is fragile, and the same workaround should not be copied into every class.

So I'm moving the behaviour into one top-level extension, `awaitSnackbar`, in the `com.brivilor.hyperlocal` package next to `awaitValue`. It is defined on View, not Activity. That fits all the callers: fragment screens pass `requireView()`, activity-level checks pass `window.decorView`, and the merchant bottom sheet passes a button inside the sheet. Defining it on Activity would force the fragment and sheet callers to reach back up to their host, and the sheet's window is not the activity's. Starting from any view lets the helper find the right root itself. It probably climbs to the root, looks for the snackbar's text view by Material's id, and idles the main looper until the text appears or a timeout expires. The SnackbarManager reset has to move inside the shared helper, or into some common place, so that AuthTest's `setUp` can drop its reflection. I still need to confirm that the new helper really covers that case before deleting it.

The call-site edits are mechanical. In the ecommerce and supervisor tests, the import of `SupervisorEcomScreens.snackbarShown` becomes `com.brivilor.hyperlocal.awaitSnackbar`, and every call keeps its receiver and message. FieldExecutiveTest swaps `home.assertSnackbar(x)` for `home.window.decorView.awaitSnackbar(x)` and loses its `Duration` import. AuthTest swaps `shows` the same way and sheds the imports that only served its private helper. Afterwards `snackbarShown` in `SupervisorEcomScreens`, `assertSnackbar`, and `shows` should have no callers and can be deleted. Other test files may also use them, so I'll search the project for them.

A few cases need care. Some tests expect two snackbars back to back on the same screen: "Image uploaded" then "Order EC500002 marked undelivered", "No records found" then "Pls enter barcode", and the two attendance messages. The helper must match the new text even while the earlier snackbar is still animating out or queued, and must not pass early on the stale text. The sheet case starts from a view inside a dialog window, so the root lookup has to stay within that view's own hierarchy rather than assume the activity's decor view. When the text never shows up, the failure message should include the expected string and ideally whatever snackbar text was present.

For verification, the rewritten tests themselves are the main check: they must pass in any order, including AuthTest without its `setUp` reset. A focused test of the helper would also help. It would show two snackbars in succession and require both to be found in order, and it would start from a nested child view and from `window.decorView` and expect the same result from each.